PdfItem's equals method compares its reference fields through a helper, b_2.a, whose name reveals nothing and which comes from an unclear package, e.j.b. Readers cannot tell what the helper does. The comparison should use the standard, self-describing Kotlin runtime equality call, so the equality contract is clear and matches the rest of the app.

Right now PdfItem.equals checks identity first. It then requires `other` to be a PdfItem, compares srNum, topicTitle and pdfTitle through b_2.a, and compares solPageNum with ==. I read b_2.a as a null-tolerant equality check, probably the same thing Intrinsics.areEqual does. So I can switch the import and call to kotlin.jvm.internal.Intrinsics without changing behaviour. The class comment promises that equals and hashCode use the same four fields. This is a one-for-one swap, so that promise still holds, and I won't touch hashCode. I'm not wrapping Objects.equals instead, because the other classes are moving to Intrinsics too and should stay consistent.

AppPreferences, PdfWebViewClient, PdfListAdapter and SplashScreen make the same swap for their null-check helpers. I still need to check for leftover e.j.b imports elsewhere. A test should show that items with equal fields, including null strings, are equal and share a hash, and that differing solPageNum makes two items unequal.